The formatting-options type in com.quarelia.util is being renamed from FormatOptions to FormatSettings. Code that still refers to the old name, such as the match-condition executor's write and toJson methods, will not compile against the renamed type. Every usage needs to move to the new name, with no change in behaviour.

Right now FilterSerializer, the singleton QueryExecutor for MatchQueryCondition, imports com.quarelia.util.FormatOptions. Both its overridden write and toJson methods take that type as a parameter. They only pass the options object along to Record2.writeValue and Record2.toJsonValue. The rename touches many files: RecordsParser, MultiFieldChoice, DoubleColumnReader, LessThanFilter, ColumnFilter3, and others also switch their parameters and fields. So this class has to follow, or its @Override methods will stop matching the QueryExecutor interface. The interface itself probably changes along with the rest and still needs checking.

The work is mechanical. I swap the import and the two parameter types and keep the parameter name options, so the method bodies stay exactly as they are. I won't add an alias or keep the old type around, because every caller moves to the new name at once. The main edge case is a caller that is missed somewhere. Compiling the whole module catches that. Any existing serialization tests for match conditions, covering both the written value and the JSON with operator code and value, should still pass unchanged.